When a customer buys a trip, the checkout can't record whether they agreed to have the purchase added to their wallet. Their choice is lost before the purchase goes to the service. The purchase-all request should carry that consent so the service can act on it.

PurchaseAllRequest is a ProguardJsonMappable whose serialized fields are marked @Expose, like tripLinkUserId. Its Builder exposes setters that write into the wrapped purchaseAllRequest and return this, for example the one that applies upgradePreferenceViewModel. Nothing in the request represents wallet consent today, so the caller has nowhere to put it. I'll add an exposed primitive boolean field, saveToWallet, plus a matching Builder method in the same fluent style. A primitive means a builder that never sets it sends false, which is the right default for consent.

I'm sending it as a real boolean rather than through convertBooleanToString, which the upgrade preference uses. I'm assuming the service expects a JSON boolean here, and that still needs confirming. The checkout screen that owns the wallet checkbox also has to call the new builder method, and that call site needs a look. A test should serialize a request built with true and check that the field appears with that value, and check that an unset builder yields false.